The page-navigation code across the app and its tests is hard to read and maintain. Calls like `n()`, `p()`, `j()`, `m()`, `i()`, `a` and `t()` on `PageOption`, `CoreSwitchBean` and `XPageActivity` say nothing about what they do. We want these calls to use descriptive names, so that opening pages, passing arguments and releasing resources read clearly, while app behaviour stays the same.

Today the code opens pages with chains like `PageOption.p(...).j(...).m(true).i(this)`. Page arguments are read back with `CoreSwitchBean.n()`. `BaseActivity` overrides `t()` and passes `this::a` to SlideBack. I can only work out what each letter does from where it is used. `j` puts a Parcelable, `k` a String, `m` sets new-activity mode, `n(100)` sets the request code, and `i` opens the page. On the bean, `n()` returns the argument bundle. In the activity, `a` pops the page and `t()` is the release hook. I'll give each one the matching descriptive name: `to`, `putParcelable`, `putString`, `setNewActivity`, `setRequestCode`, `open`, `getBundle`, `popPage` and `onRelease`. Adding aliases instead would leave two names for the same thing, so I'll rename.

This is a pure rename. The keys ("notify_info", "key_url", "key_support_slide_back") stay as they are. So do request code 100, the slide-back default of true and the unbind-before-super order in `onRelease`. Every caller has to move together: MessageFragment, NetworkFragment, PaymentFragment, BaseActivity, and the tests that inspect `getBundle()`. Other call sites elsewhere still need a search. The existing tests already pin the behaviour. They check which page opens and what values the bundle carries, such as notify_info id "3", the guide URL and ship_info.